The fan call feature cannot be reached through dependency injection right now. Asking the container for the call screen's CallViewModel or for CallHistoryViewModel fails, because their definitions, and the CallEngine and CallLifecycleLogger singletons they depend on, are still switched off in the app module. The call tab and call search already resolve, but placing a voice call, playing a past recording or opening call history does not. These flows should resolve and run end to end, with every screen sharing a single call engine. The call tests depend on this.

In the module setup, the fan call region registers CallSearchViewModel, the library view model and the minor mode view model. The entries for provideCallViewModel and createCallHistoryViewModel are commented out under "boot: waits on" markers. The imports for CallEngine, CallLifecycleLogger, CallHistoryViewModel and CallViewModel are disabled the same way. So are the callEngine and callLifecycleLogger singleton blocks in the use-case-style sequence and the provideCallEngine and provideCallLifecycleLogger Definition values further down. Any attempt to get CallViewModel or CallHistoryViewModel therefore has nothing to resolve against. The classes they need now exist: CallViewModel, and a CallEngine that has a real internal constructor taking a Context, a PreferenceStore, string lookups, a chat rate use case and more. What is missing is the wiring.

The simplest fix is to turn those blocks back on rather than write new registrations. The singleton blocks already go through the same lambda, factory, prepareForCreationAtStart and KoinDefinition sequence as PersoPlatformApi and the other fancall and perso singletons. A comment above them says they share the same singletonKind. Keeping that shape means CallEngine and CallLifecycleLogger are created and cached the same way as their neighbours, and I avoid inventing a second style for two types. The provideCallEngine Definition passes its arguments by name and ends with eventHandler = get(). That resolves CallLifecycleLogger from the container. The existing comment already says declaration order in the module does not matter, so I can leave the engine above the logger.

One part cannot simply be uncommented. The old provideCallViewModel body calls get() ten times, but the CallViewModel constructor takes six parameters: context, callEngine, getCallConfig, addCallUsage, getArtistContentById and eventLog. Left as it was, the call would not compile, so I trim it to six positional get() calls in that order. Each one is resolved by type, so the order only has to match the types. Context should come from the Android context the module already provides elsewhere, and the four use cases should already be registered with the rest of the domain layer. I still need to confirm that GetCallConfigUseCase, AddCallUsageUseCase, GetArtistContentByIdUseCase and SendNotificationUseCase each have a definition.

createCallHistoryViewModel keeps its three get() calls, and its KDoc says the arguments follow the constructor order. CallEngine comes from the container rather than being built per screen. That is the point of making the engine a singleton: a call recorded through CallViewModel should appear in the history screen without any hand-off. I still need to check that the other two history dependencies resolve.

A few edge cases need care. If the callEngine factory is marked to be created at start, building the engine eagerly pulls in CallLifecycleLogger and its eventLogUseCase straight away. Any definition those depend on that is still off would then fail at startup instead of only when a call opens. The CallEngine constructor is internal, so provideCallEngine must stay in the same module as the engine, which it will be. The VoiceRecorder import is already live and is not affected.

A test should pin down that CallViewModel and CallHistoryViewModel can both be obtained from the started app without a resolution error. It should also check that two lookups of CallEngine return the same instance. Beyond resolution, the call jobs test should drive a voice call through CallViewModel and then load it in CallHistoryViewModel for playback. It should also cover the case where the fan has no call time left, so the paywall state is reached rather than a session starting.